In MainDashboardView, the dp and sp conversion helpers pass bare integer unit codes (1 and 2) to TypedValue.applyDimension. A reader has to rely on the comments to know which unit is meant. The calls should read clearly by name, and the conversion results must not change.

Right now dpToPx and spToPx call TypedValue.applyDimension with the magic numbers 1 and 2. The only thing saying what they mean is the javadoc, which says, for example, that unit 2 is COMPLEX_UNIT_SP. Those integers are the framework values of COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. So I can swap the literals for the named TypedValue constants and the behaviour stays the same. Both helpers still use Resources.getSystem().getDisplayMetrics(), and both still cast the float to int, which truncates toward zero. I considered switching to the view's own resources, but that would change behaviour and is a different question. I'm leaving it alone.

The comments that still cite the numeric codes become redundant. I may trim them separately, but they aren't wrong. Nothing else needs to change. A test could pin down that dpToPx(n) matches applyDimension with COMPLEX_UNIT_DIP under the system metrics, and that spToPx follows the font scale, for a few values including zero.